The hourly forecast item binding keeps the forecast and time zone it is given in its own private copies instead of the fields its base binding class exposes. Anything that reads those base fields, such as a getter or layout expression, probably gets null even after the setters run. Both values should be stored where the base binding expects them, so every reader sees the same data.

Today setHourlyForecast stores its argument in mHourlyModel and setTimeZone stores its argument in mTimeZone. executeBindings then reads those same two fields into its locals. The base class, ItemHourlyForestBinding, probably declares its own hourlyForecast and timeZone fields. If so, those base fields are never assigned, and code that goes through them sees stale or null values. CurrentWeatherBinding has the same split, with mModel set where currentCondition is expected, so I am fixing the pattern across the bindings rather than only here.

The fix is to assign the base fields directly in both setters and read them in executeBindings. I considered also copying into the old m-prefixed fields, but that keeps two sources of truth. One trap is that executeBindings already declares locals named timeZone and hourlyForecast, so the reads must be qualified as this.timeZone and this.hourlyForecast. Otherwise each local would read itself before it is assigned, which does not compile. The dirty-flag handling stays as it is: the time zone setter still marks only 0x1L. I still need to check whether mHourlyModel and mTimeZone are declared in this class and can be deleted, and whether other bindings need the same fix. A test should set both values and check that the base fields hold them. It should also check that the date, time and percentage text executeBindings produces uses them.